On the watch, each recording in the list is a plain row: tapping opens it, and deleting goes through the row's own delete action. Deleting should feel like the rest of Wear, where you swipe a recording away, and a tap should still open it. Tests need a way to perform that swipe.

Today ItemListLambda adds the title from itemKey and then, per recording in listState.items(), calls ListScreenParts.recordingRow with the position, the RecordingEntity, selectCallback and updateCallback. Delete is a control inside that row. I want each row to be a swipe-to-dismiss item instead. A tap still runs selectCallback and a swipe runs updateCallback. So I replace the recordingRow call with a SwipeItemContent built from the items list, an onDelete Transform that forwards to updateCallback, itemKey, an onSelect Transform that forwards to selectCallback, and a final argument of 1. I keep the same composableLambdaInstance key so the composition slot stays stable. The Kotlin side moves from LazyColumn to a Wear ScalingLazyColumn through wearList and scope.entry. Its header should now say that rows and account chips are SwipeItemContent's, and recordingRow becomes only the recording's face.

The items list is read once per composition, so the captured list and the index have to match. Probably that holds because scope.items uses items.size(). Tests need a real horizontal drag. ComposeScreen gains a swipe that drags from the node's right edge to its left in ten moves and then idles the looper. It also gains a "tag#n" lookup so a test can reach the n-th row with a repeated tag. A test should pin down two things. Swiping one row deletes exactly that recording through updateCallback. Tapping a row still selects it.